Notifications posted by the FCM listener service depend on bare literals scattered through the file: the channel id "default" and its display name, the group key, the notification ids for request-for-info, showing requests and the group summary, the extra key "general_message" that LoginActivity reads back, and the log tag. Several of these must agree with each other or with other classes, and nothing ties them together. A typo would silently drop posts or break the tap-through. Each value should be a single named definition shared by every user. Behaviour must not change.

Right now the service repeats the same literals in several places. The channel id "default" appears in getBaseNotification, in getGroupNotification and again in createNotificationChannel. The comment there already warns that the builder's channel id has to match the created channel, or posts are dropped on API 26+. The group key "GROUP_KEY" is repeated in both builders. The summary is posted with id 0. Request-for-info and showing notifications use 1 and 3, passed as bare numbers to sendNewTaskNotification. The Parcel wrapping the push goes into the intent under "general_message", which LoginActivity probably reads back in onNewIntent. The log line spells out the class name by hand.

None of this is wrong today, but the links are implicit. Renaming the channel in one builder and not the other would drop that builder's posts on newer devices, and nothing would point to why. A change to the extra key here or in LoginActivity would quietly stop the tap-through from carrying its payload. Raw ids also make it hard to see that the summary's 0 must not collide with any per-type id.

I want each of these values to have one named home under Constants.FCM, which already groups app-wide constants, and the service should refer only to the names. The log call should use TAG. I could instead keep private constants inside this service, but the extra key is shared with LoginActivity and the channel id is a cross-cutting contract, so a shared place fits better. I still need to confirm that Constants.FCM defines PRIMARY_CHANNEL, PRIMARY_CHANNEL_NAME, GROUP_KEY, GROUP_ID, GENERAL_MESSAGE, NOTIFICATION_ID_RFI and NOTIFICATION_ID_SHOWING. I also need to check that a TAG is in scope for this class, because no other code file changes with this one.

The values themselves must stay exactly as they are. PRIMARY_CHANNEL has to remain "default". On API 26+ a new channel id would register a second channel, leave users' existing sound and importance settings on the orphaned one, and show a duplicate entry in system settings. PRIMARY_CHANNEL_NAME should stay "Primary Channel". GROUP_ID should stay 0, the RFI id 1 and the showing id 3. Existing notifications then keep being replaced in place, and the summary stays distinct from the children. GENERAL_MESSAGE must still equal "general_message". Whatever LoginActivity uses to read the extra should ideally point at the same constant, and that reader still needs a look. The new-lead and listing paths pass their own ids elsewhere in the file, so I should check that none of them collide with GROUP_ID.

The surrounding logic stays the same: the null-message handling, the Intercom filter, the ordering that posts the summary before the child on N+, and the CLEAR_TOP and SINGLE_TOP flags. This is a naming change only, so the control flow in onMessageReceived does not move.

A test should pin down the contract, not the names. It should check that the channel created on API 26+ and the channel id on both builders are the same string and equal to "default". It should check that the summary is posted with id 0 and the RFI and showing notifications with 1 and 3. It should check that the login intent carries the wrapped push under the key LoginActivity reads. Simple assertions on the constant values catch accidental edits, and a Robolectric check on the posted notifications would confirm channel and group membership end to end.